When a gzip-compressed SVG can't be written, for example because a folder already has that name, the generator quits at once with exit status 0. The remaining outputs are never written and scripts see success. It should report the failure, finish the other files, and exit 1.

Right now `compressFile` in `SvgDocument` catches the `IOException`, prints "Couldn't compress …" and calls `System.exit(0)`. So `store()` never learns of the failure, and `SvgGenerator.store()` never reports it. Every later document, such as the `_scale` one, is skipped, and the process still claims success. Swallowing the error at the lowest level is the cause. I'll have `compressFile` declare and rethrow the exception, and `doc.store()` has to surface it as the `GeneratorException` that `SvgGenerator.store()` already catches. I still need to check how `store()` wraps it. I won't exit 1 in place, because that would still drop the other outputs.

In `SvgGenerator` I'll record the failure in a field. `main` then still prints "file(s) generated!" and afterwards exits 1 if any store failed. The test should block `talk.svgz` with a directory. It should then assert exit status 1, the "'talk.svg' couldn't be created!" message on stderr, and that `talk_scale.svgz` still gets written.